The chart timeline code sits in a package called `gartaLin`, and its toolbar controls class is named after it too. The name says nothing about what the code does, so people struggle to find it. The package, its classes and its FXML resources should be named for the timeline, with everything still loading.

The timeline features live under `gartaLin`. That covers the highlight regions, the context menu, the between-times dialog and the toolbar holding the "Full" button and the auto-scroll toggle. `ChartWindowController` and other callers import from there, and `ChartWindowController` keeps a `gartaLinControls` field. I'm moving the whole package to `timeline` rather than only renaming the one class. A half-rename would leave the same unclear package name in every import. The controls class becomes `TimelineControls`, and the controller's field and its calls to `setLiveSource`, `setAutoScrollEnabled` and the handler setters move with it. This is a rename only, with no change in behaviour.

The FXML for `TimelineBetweenTimes` probably moves with its controller, from `/gartaLin/` to `/timeline/`. Every path that loads it needs a look, and so does any `fx:controller` reference to the old package. The FXML resources test checks for named resource paths, so its expected `/timeline/TimelineBetweenTimes.fxml` entry has to change too. That test is what confirms the moved file is still found and loads.